The scanner's `scanCode` never calls the `complete` callback, so callers cannot tidy up after a scan. When the user leaves the scan screen without a code, nothing is reported at all. Most non-success scan results are also silent. On Android 13 and later the scanner cannot start, because it asks for the old storage permission, which can no longer be granted there. Every scan should end in exactly one of `success` or `fail`, followed by `complete` with the same result. The permission request should ask for what the device can actually grant.

Today `scanCode` registers an activity-result listener before the scanner starts. In the delayed handler it calls `options.success` for a parsed `HmsScan`, or `options.fail` with "无效返回" when the parcel is missing. Apart from that it fails only when `scanResultCode == 2`. Any other non-success code does nothing. When the handler's outer condition is not met, probably because the user backed out, it also does nothing. `options.complete` is never called anywhere. In the permission `.catch` and in the outer `catch`, fail is invoked but the registered listener stays in place. A later activity result could then still reach this scan's callbacks. `checkSelfPermission` always asks for `CAMERA` plus `READ_EXTERNAL_STORAGE`. On API 33 and above that permission cannot be granted, so the promise rejects and scanning never begins.

Sprinkling `options.complete?.invoke` after each existing call would be easy to miss at the next new branch. Instead I'll define two local closures, `success` and `fail`. Each calls the user's callback and then `complete` with the same object, and every outcome routes through them. That keeps the "success or fail, then complete" pairing in one place. The special case for 2 goes away: every non-`ScanUtil.SUCCESS` code fails with the code as its message. The branch where the scanner returns nothing fails with "cancel", which matches the wording a caller would expect for a user exit.

On the error paths no scan is running, so I'll call `UTSAndroid.offAppActivityResult()` before reporting fail. That goes in both the permission refusal and the outer exception handler. I still need to check whether the success path already unregisters the listener elsewhere. I'm not changing that here. For permissions I'll import `android.os.Build` and pick `READ_MEDIA_IMAGES` when `SDK_INT >= 33`, else keep `READ_EXTERNAL_STORAGE`. The refusal message stringifies the refused list, so its text changes on newer devices. The host setup that pre-grants permissions for examples must grant `READ_MEDIA_IMAGES` too.

Tests should register a `complete` callback and pin the order of calls. After a successful scan, call 0 is success and call 1 is complete with the identical result object. When the screen finds no code of the requested kind and the user leaves, the calls are fail with errMsg "cancel" and then complete, exactly two calls. A refused permission yields fail whose message lists `CAMERA` and `READ_MEDIA_IMAGES`, then complete, again two calls. That exact count guards against double reporting.